The search/product-list data layer currently uses the shared business-object `Navigation` from `com.evtetra.model.bo.productlist`. The wanted outcome is that the data layer, its converters and the DI wiring use a `Navigation` type owned by the data layer's DTO package. This keeps the raw search response model separate from the app-wide business model.

Right now this file imports `com.evtetra.model.bo.productlist.Navigation`, and so do the converter classes (the CSS-to-navigation converter and the ones built on `NavigationStateDtoConverter` and `CssUtils`). So does the Dagger factory that provides a `Converter` for navigation. That ties the data layer's parsing output to the business-object package. Other `bo.productlist` types like `SortBy`, `ShowMoreId` and `Suggestion` are still used there, so this is a targeted move of `Navigation` only.

I'll point every data-layer user at `com.evtetra.v2.snpl.datalayer.dto.Navigation`, next to `CssResponse`. I'm not adding a type alias or keeping both types around. Because the type is a generic argument of `Converter` in the DI providers, every provider, converter and consumer has to switch at the same time, or the Dagger graph won't type-check. Callers above the data layer that still expect the business-object `Navigation` probably need a mapping step, and that still needs a look. A test should pin down that the CSS response converts into the DTO `Navigation` with the same fields as before.